Saving a video to the gallery misbehaves in two ways. On Android versions before 10, the job sets a MediaStore field that those versions do not support. If copying the video bytes fails partway, an empty or truncated gallery entry is left behind. The save should work on older devices, and a failed copy should leave no broken item in the user's gallery.

Right now SaveVideoToGalleryJob always puts RELATIVE_PATH into the ContentValues, pointing at Movies/Ai Music. That column only exists from API 29 (Q), so on older releases it should not be set at all. I will only add it when Build.VERSION.SDK_INT is at least Q. I'm not writing a separate legacy path that builds a file path by hand, because that would change where older devices store the file and probably needs storage permissions; that needs its own look. Build probably needs an import.

The second problem is in the copy. After insert returns a uri, openOutputStream and copyTo run with nothing to handle errors, so an IOException leaves an orphaned MediaStore row. I will wrap the copy and, on any Throwable, delete the uri and rethrow so the caller still sees the failure as before. The documented behaviour stays the same: a null insert is a failure, and a null stream still returns the uri. Tests should check three things: a throwing stream leads to delete on that uri and the exception propagating, a normal copy returns the uri, and on pre-Q the values carry no RELATIVE_PATH.